A dozen page and view injectors are still registered inline in the root activity's injector map, and their builder helpers live with the view injectors. Their peers are all registered in the shared pending-pages registration. These include the account details view, the name-change, email-verification and dispute envelope pages, the confirm-passcode and blocking pages, the birth-date and phone-number edit texts, the day-of-week savings page and the repay-with-AMA deeplink container. Move them so all of these registrations sit in one place. Every class name must still resolve to the same injector, built from the same dependencies, with no change in runtime behaviour.

Right now the root activity builds its injector map inline with ImmutableMap.builderWithExpectedSize and a comment telling readers to check the count. Several entries are constructed directly there. These include AccountDetailsViewInjector with the account details view-model factory, NameChangeEnvelopePageInjector, and EmailVerificationEnvelopePageInjector, plus the savings and repay ones. Others come from small helper functions on RootActivityComponentImpl, such as blockingPageInjector, confirmPasscodePageInjector, cardDisputeEvidenceEnvelopePageInjector and the formatted edit-text helpers. Those helpers sit in the view-injector helper file, next to things like blockingViewInjector and dialogViewInjector. The pending-pages extension on ImmutableMap.Builder already registers most pages of the same kind, so these stragglers are inconsistent. A reader looking for where a page such as com.eldarix.passcode.ConfirmPasscodePage is wired would look in the wrong file.

I want pure relocation, not a rewrite. For entries that were built with explicit constructor arguments, I keep those exact arguments and drop them into putPendingPages. The placement follows the existing ordering, which is grouped by package: settings entries go among the other com.eldarix.settings ones, savings beside SavingsSelectDayOfMonthPage, and the repay container before MelmeRenDetailsPageContainer. For entries that were already helper-backed, I register them in the one-liner section as component.xxxInjector() calls, each next to its module neighbours. Examples are ConfirmPasscodePage before CreatePasscodePage, DisputeEnvelopePage before RefundMatchingEnvelopePage, and the card envelope pages among the other pelvofen entries. I could instead inline constructors for those too, but the section they join is uniformly helper-based, so I keep that form. The helper functions themselves move to the file that holds the page-injector helpers, and their imports move with them.

What else changes: the root activity loses the inline puts and their imports. The view helper file loses the moved helpers and their imports. The page helper file gains the helpers and the imports of the injector classes. This file gains the app.di2 helper imports and the com.eldarix injector class imports. Nothing in the injector argument lists should differ. For instance, ConfirmPasscodePageInjector still takes flowNavigation, p_2, timeProvider, rootActivity twice, the presenter, errorHandler and tracker. I also need to look at whether the root activity's trackPage call is meant to become trackPageView in the same pass. That one is a separate rename on the tracking gateway, and I should confirm the method exists before touching it.

The main edge case is duplication. Guava's ImmutableMap.Builder throws on build when a key appears twice. So every moved key has to be deleted from the root activity in the same step, or the activity fails at startup when the map is built. The opposite mistake, dropping a key entirely, would only show up when that page is first inflated or resolved. That failure is silent until a user reaches the page. I also need to check whether the builderWithExpectedSize value in the root activity should drop. It is only a sizing hint. Whether putPendingPages feeds into that same builder probably determines if the total stays the same, and I should verify that before touching the number.

Kotlin visibility matters as well. The moved helpers are internal extensions on RootActivityComponentImpl. They can live in any file of the module, but the fields they read must stay reachable from there. Examples are envelopeFileChooser, fileUploadState, birthDateWatcher, and the phone-number watcher the helper uses.

A test should build the full injector map and assert that each of the moved class-name keys is present and maps to an instance of the expected injector type. It should also assert that the build does not throw for duplicates. If there is an existing count check tied to that comment, it should keep passing unchanged.